The element classes built on `ElementBase3` use mismatched names for the same lifecycle steps. Some classes parse their content in `readElements`, others in `parseXml`. Finishing a load is `finishLoad` in one class and `finish` in another. The tri-state boolean helper is `parseBooleanByte` in some places and `parseBoolean` in others. This makes the element classes hard to read side by side and easy to get wrong when adding new ones.

I want one consistent set of names for these hooks and helpers across all subclasses, including the public method that serialises an element. Parsing and serialisation must behave exactly as they do now.

`ExtendedPropertiesElement` overrides `readElements`, `setDefaults` and `finishLoad` from `ElementBase3`. It calls `load` or `initialize` from its two constructors. It serialises through a public `writeXml` that relies on `writeElementString`. Its flag properties are read with `parseBooleanByte`. The data-pilot parsers do the same jobs under different names: `parseXml`, `finish`, `createDelegates`, and a `parseBoolean` that returns the same byte-valued tri-state. `OfficeValueElement` has a `parseTimeSpan` helper. The names grew up per class, so one concept carries several names, and `parseBoolean` wrongly suggests it returns a Java boolean.

I want one vocabulary for all of these. Parsing an element's content becomes `parseElement`. The constructor entry points become `parseFrom` and `initDefaults`. The defaults hook becomes `reset`. The post-load hook becomes `createChildren`. Delegate setup becomes `initDelegates`. Serialisation becomes `writeElement`, with `writeTextElement` for simple text children. The byte helper becomes `parseTriState`, which says plainly that it yields 1, 0 or -1 for absent. The time helper becomes `parseDuration`.

I am renaming rather than adding aliases next to the old names, because aliases would leave two ways to do everything and keep the confusion alive. The base class has to change in the same step, and every subclass has to follow. The `@Override` annotations help here. Any subclass I miss will fail to compile instead of silently keeping a dead hook that never runs. That matters most for `reset` and `createChildren`, because a missed one would quietly skip defaults. The base class itself still needs a look to confirm which abstract methods it declares. The constructors must call the renamed `parseFrom` and `initDefaults`.

`writeElement` is public, so every caller has to move along with it. In this class that includes the calls on `headingPairs` and `titlesOfParts`. Their classes must expose the same renamed method, and other callers elsewhere in the project still need checking. Anything outside that calls `writeXml` on these elements will break and has to be updated.

Behaviour must not move at all. The flags `scaleCrop`, `linksUpToDate`, `sharedDoc` and `hyperlinksChanged` still keep -1 as absent and are written only when not -1. `Company` is still written even when empty. `Paragraphs`, `Slides`, `Notes`, `HiddenSlides` and `MMClips` are still always written. `TotalTime` is still omitted when its low 32 bits are all set. `reset` keeps exactly the field defaults that `setDefaults` had, including leaving the int counts alone. None of those conditions are touched, only the names around them.

A test should round-trip an extended-properties part and confirm the output is unchanged. It should cover several cases. One is a document with the flags absent, which must stay absent, alongside flags given as 1 and 0. Another is an empty `Company`, which must still be written. A third is a `TotalTime` of -1, which must still be omitted. For the data-pilot parsers, a test should confirm that an absent `table:show-empty` still writes back without the attribute. For `OfficeValueElement`, a boolean value and a time value should survive a read and write unchanged.